Print history file names come out differently depending on the device language. In locales that use a comma as the decimal separator, the numeric fields in the name break the expected format. The name should be the same regardless of locale, so history entries stay readable and parseable everywhere.

In HistoryManager, the history file name is built with String.format using Locale.getDefault(). The format has several %f fields (the gap length and the horizontal and vertical offsets) plus %d fields for copies and other counts. Under a locale such as German or French, %f renders a comma instead of a period. Some locales may also change the digits used for %d. The name is '#'-delimited and is probably split and parsed back elsewhere, so a locale-dependent decimal separator yields values that a period-based parser rejects or misreads.

The fix is to format with Locale.US so the output is fixed and uses ASCII digits with a period separator. I prefer this to reformatting each value separately, since a single locale argument covers every numeric field at once. Files already written under a comma locale may still exist. Whether the reader copes with those still needs a look. A test should set the default locale to one with a comma separator and check that the name contains period decimals.